In the sign-in record list screen, the footer setup still casts the results of findViewById to ProgressBar and TextView. With the current support library these casts are redundant, and lint flags them. They should go so the code is cleaner and produces no warnings, with no change in behaviour.

When the screen sets up, it inflates layout_loading_list_footer and looks up footer_progress and footer_msg. It then casts each result to ProgressBar and TextView before assigning it to mFooterProgressView and mFooterMsgTextview. The current findViewById is probably generic and infers its return type from the target, which would make these casts redundant. That would explain the lint warnings. I will drop the casts and keep the calls, fields and order exactly as they are.

The risk is type inference. The fields must be declared as ProgressBar and TextView, or a compatible supertype, for the assignments to infer correctly. I should confirm that, along with the project's compileSdk, before relying on it. At runtime nothing changes: a wrong view type in the layout still fails with ClassCastException at the assignment. A test would only need to check that the screen opens and the footer shows progress and its message as before.